Loading contacts in the preview has three problems. When an organization contact response has fewer than 1000 entries, parsing fails. A parse failure on the organization path marks the wrong source as not updated. The photo stream opened for each device contact is never closed, so streams leak across a large address book. Organization contacts should load reliably, the update state should be reported correctly, and resources should be released.

Right now, when isOrg is set, the parser hard-codes length to 1000 and walks the "contacts" JSONArray up to that bound. Any organization response with fewer entries throws a JSONException partway through. The catch block then sets isZohoContactupdated to false, even though the failing parse was the organization one. So a failed org load leaves isOrgContactUpdated untouched and wrongly flips the Zoho flag. I'll cap the bound at Math.min(1000, jsonArray.length()), which keeps the existing 1000-entry ceiling, and update the comment to say it is a maximum. I'm keeping that ceiling instead of using the plain array length because the limit is probably intentional. In the catch, I'll reset whichever flag matches isOrg.

Separately, openContactPhotoInputStream hands back a stream that is decoded and then dropped without being closed. I'll wrap the decode in try/finally and close the stream there, catching IOException from close, so the stream is released even if decoding throws. Tests should cover an org response shorter than 1000 entries, one longer than 1000 (only 1000 read), malformed org JSON leaving isZohoContactupdated unchanged, and contacts with photos.